The habit edit/delete screen still builds on an unclearly named base class, unlike the other screens that share the common base activity. Move it onto that shared base so it behaves like the rest, and give the edit flow's time pickers a starting hour and minute to open at.

DeleteHabitActivity extends n from e.n. That name says nothing about what it is, and it sets this screen apart from the activities that already use BaseActivity. Other screens are moving from app.base.BaseActivity to base.BaseActivity, so I will point this one at base.BaseActivity as well. Then every screen shares one base. I am not adding another adapter class, because that would keep the split in place. I still need to check that BaseActivity provides whatever this activity calls on n, probably only the standard activity lifecycle, and that nothing else here depends on n being the parent.

EditHabitClickListener probably needs an hour and a minute to seed its time pickers. It has no field on the activity to read them from. I will add two public ints, spareIntJ and spareIntK, with a comment that they hold that hour and minute. They default to 0 until something sets them, so the pickers may open at 0 for hour and minute in that case. A test should check that the screen still opens and loads the selected habit. It should also check that the edit time picker opens at the hour and minute held in these fields.